On the functional-department monthly budget screens, listing details fails whenever a row's yearly plan or monthly total is a decimal such as 1200.5, or is a whole number too large for an int. The margin should still be the absolute gap, so 1200.5 and 1500 give "299.5". Submitting an audit also fails if any detail row comes in without an audit state. Such a row should simply not count as approved. Both failures currently break the request outright for data that users can legitimately enter.

In FuncdeptmonController's listing loop, the margin is computed by trimming the string forms of getYearPlanVal() and getMonPlanValTot(), running each through Integer.parseInt, and taking Math.abs of the difference. Any decimal, or any value outside int range, throws NumberFormatException and fails the whole request. The existing comment even records this as a requirement. Further down, the audit handler walks vo.getExpdbudgetMonPrepareDtls() and calls getAuditState().trim(). A detail posted without an auditState therefore throws a NullPointerException before anything is saved.

For the margin, I'll parse both values as BigDecimal, subtract them, take abs(), and emit the result with toPlainString(). That keeps the result exact, so "1200.5" and "1500" give "299.5". toPlainString also avoids scientific notation, and the existing whole-number case still yields "300". I'm not switching to Double, because its formatting would turn 300 into "300.0" and could introduce float noise. The null guard already skips rows missing either value. A non-numeric string would still throw, but that is outside this task. The comment needs rewriting to describe the new behaviour instead of the old restriction.

For the audit count, I'll add a null check so a missing auditState just doesn't count as "01". The list itself must still be non-null, and the comment should say that. The busi-dept monthly controller has the identical loop and needs the same guard. The out-hospital yearly balance has the same parseInt weakness, so it probably gets the same treatment. Tests should pin down a margin of "299.5" after a detail's yearPlanVal is updated to 1200.5. They should also check that an audit with one row at "01" and one row without a state leaves the header at "10" rather than moving it to "30".